The Robolectric tests that sign a user in and talk to the stub server each lean on a per-class setting that instruments the Firebase messaging package and swaps in a shadow for it. That setting is copied across many test classes. Because nobody signs out afterwards, a signed-in session also carries over from one test into the next. In the profile-update test, the wait ends once the server has the new name, while the app's cached customer may not have it yet, so the test can fail depending on timing. What I want is for every test to start as a guest, the way a fresh install does, to get the Firebase/device setup the app really uses without a copied per-test shadow, and for the rename test to wait until both the server and the app hold the new name.

Right now UpdatePersonInfoVCTest carries a class-level @Config that instruments com.google.firebase.messaging and registers ShadowFirebaseMessaging. Its @Before starts a StubServer and points EnvironmentMapper at it. Its @After clears the property and stops the server but leaves the session in place. The same pattern appears in BusinessCardVCTest, NewLoginActivityTest, LoginBusinessTest and one method of SplashScreenActivityTest. I plan to replace the shadow with a single call at the top of each @Before, DeviceStart.installProviders(). That way the tests set up providers the way the device start path does, rather than each class declaring its own instrumentation. I still need to check that installProviders is safe to call again and again inside one JVM, since every test will call it.

For isolation I want each @After to call AppUtils.logout(RuntimeEnvironment.getApplication(), null) before the server stops, with a short comment saying the next test should start as a guest. This has to run before server.stop(), because logout may send a request and the stub server should still be up to answer it. I expect passing null for the callback to be fine, but I still need to look at how AppUtils.logout handles a null callback.

The rename test has a real race. The wait condition checks only the server-side fullName. The assertions after it also read CacheManager.INSTANCE.getCustomer().getFullName(), and the app updates its cache only when the response comes back. I'll switch to awaitTrue and have the condition require both values to equal "Test User Renamed". The existing assertions and the check that the personaldata POST was received stay as they are. One edge case is that getCustomer() could be null while the wait is still polling. It probably isn't null at that point, since the user is signed in, but it's worth confirming.

Once ShadowFirebaseMessaging is no longer used, its import and the Config import go away, and RuntimeEnvironment and AppUtils get imported wherever they are missing. The tests should pin down three things: the server and the cache both end up with the renamed name, the expected POST route is hit, and no test depends on a session left behind by an earlier one.